The winning history screen misbehaves when the server reply has no "result" array, or when the reply cannot be parsed. The old rows can linger, and the user gets no message at all. An empty or broken reply should show an empty list or a clear parsing-error notice.

Today getRequest in WinningHistory clears listItem but tells the adapter only after a successful parse. While the request is in flight, or if it fails, the RecyclerView still thinks it holds the old rows even though the backing list is empty. That mismatch can go stale or crash on scroll. When "result" is absent, optJSONArray returns null, and the later team_category.length() call throws. That is not a JSONException, so the catch block does not handle it. A JSONException itself is only printed, so the user sees nothing.

I'll call adapter.notifyDataSetChanged() right after clearing, so the view empties at once. I'll fall back to an empty JSONArray when "result" is missing, which treats it as "no winnings" rather than an error. In the catch I'll call cmn.showToast("Parsing error"). The other list screens, such as Played and Transactions, need the same pattern. A test should feed a reply with no "result" key and check for an empty list and no crash. Malformed JSON should bring up the toast.